After the region packet the client fetches the region's map files but the scene comes out wrong. The tiles at the start of each terrain file are never read, so the scene gets no heights, tile flags, underlays or overlays. No terrain is built for the levels. Every tile of a loaded region also stays marked in the collision map as outside any region.

Loading a region should give the scene and its terrain the file's corner heights and tile types. Tiles a region covers should lose the "outside" mark, while regions without files keep it. Without this, what the player sees and where they can walk do not match the map.

Right now `LandscapeDecoder.decode` wraps each region's data in a `Packet` and hands it straight to `SceneMapLoader.decodeTerrainMap`. That method reads the records of the file. But a terrain file starts with a tile section before those records: per level, x and z, a run of opcodes ending in 0. Nothing reads that section today. So `heights`, `underlayIds`, `TileSettings.tile_flags` and the overlays stay unset, and the records are probably read from the wrong offset as well.

`build` works out `visiblePlane` and blocks collision, but it never asks the toolkit for a terrain. So `TerrainRenderer.terrainArray` (or `SpareTerrainHolder.spareTerrain` under water) has nothing for the levels. `lightLevels` is only allocated inside `applyLighting`.

I'll put the tile reading in `MapLoader` as its own method, `decodeTiles(buffer, baseX, baseZ)`, so `LandscapeDecoder` can call it on the same `Packet`. The buffer then sits at the records when `decodeTerrainMap` takes it, and `decodeTerrainMap` keeps its signature. The opcodes are:
- 1: height, stored as -8 × the byte, so each step is 8 units upwards.
- 2: the tile flags.
- 3: the underlay id.
- 4: the overlay id plus one more byte, shape << 2 | rotation, passed to `setTile` along with the tile's current underlay.

For terrain, `build` will allocate `lightLevels` and create one terrain per level through `toolkit.createTerrain`. It uses `sizeX`, `sizeZ`, that level's heights and light levels, and `TileConstants.tileSize`, then calls `ba()` on each; what `ba()` does is unclear. The allocation has to move out of `applyLighting`. If `applyLighting` kept making a fresh array, the terrain would probably hold a stale one that never gets lit. So `applyLighting` must fill the arrays `build` made, which relies on `build` running first; that order still needs a look.

Edge cases in the tile reader:
- Every byte of a tile must be consumed, even for tiles outside the scene, including the extra shape byte of opcode 4. Otherwise the stream goes out of step. Tiles with level ≥ `levelCount`, negative coordinates, or x ≥ `sizeX` / z ≥ `sizeZ` are read and dropped.
- For inside tiles above ground, `clearBlockedFlag(false, x, z)` on `ClientReset.collisionMaps[level]` removes the 0x200000 "outside a region" flag each collision tile starts with. Regions without files keep it.
- The underwater pass must leave tile flags and collision alone, but it still writes heights, underlays and overlays.
- A tile's height is that of its corner at x, z.

A test should drive the full login and region flow through `client.cycle()`, wait for state 11 and then 10, and check:
- the player's tile on `pathX[0]` / `pathZ[0]` and the region offset;
- sample heights and underlay ids in `GameWorld.region`;
- that `TerrainRenderer.terrainArray[0].JA` gives the same corner height as `region.heights`;
- collision on level 0: a wall blocking entry from the west, an open player tile, a blocked object tile, 0x200000 gone from loaded tiles but still present 40 tiles west;
- that XTEA decryption ran for the location file.

`LoginTest` should wait for state 10 too. It should count the 24 opcodes rather than expect an exact list, since the server now sends more packets.